The insert IC card driver's public methods take helper types whose names say nothing: `transceiveEx` and `queryInfo` accept `c_2` and `g_2`, the listener takes a `j_2`, and results come back through methods named `f` and `b`. Callers must read the driver's internals to learn what to pass and where results land. The helper types and their setters should have descriptive names, and every card driver should use them the same way. The drivers must behave exactly as they do now; only the names change.

Today `transceiveEx` sends the APDU, fills `params` from the reply, and passes any trailing bytes to `callback.f` only when `reply.dataAvail() > 0`. `queryInfo` reads a code and, only when it is 0, reads an int into `status.b` and then a byte array into `info.f`. On any other code neither holder is touched. The `Listener(j_2 handler)` constructor just forwards the handler to its superclass. None of this logic is wrong. The problem is purely that the parameter types and setter names are unreadable at call sites.

Java has no type aliases. Thin wrapper classes with better names would double the API and force conversions at every boundary. So I will rename in place: `c_2` becomes `BytesBuffer` with `setData`/`getData`, `g_2` becomes `ResultHolder` with `setValue`, and `j_2` becomes `TaskExecutor`. The same pass has to cover the sibling drivers. `InsertCard`, `UserCardCommand` and `Sim4442Card` use these holders too, plus `l_2` (becoming `CharsetUtils.toBytes`) and `d_2` (becoming `ByteUtils.slice`). `b_2` keeps its name for now. I still need to check that the `Listener` superclass constructor takes the renamed executor type, and find any other callers of the old names, because external code that passes these types will need updating.

Since behaviour must not move, tests should pin down three things. First, `queryInfo` with a nonzero code leaves both holders unset. Second, with code 0 the status int is consumed before the byte array. Third, `transceiveEx` does not call `setData` when the reply has no remaining data, and does call it when trailing bytes exist. Beyond that, the whole project compiling against the new names is the main check.